Tidy up the shows list fragment and its sibling event list fragment. Right now they carry needless temporaries and an import that no longer earns its place. In onTimelineSelected an Intent is declared only to be passed straight to startActivity. The favorite listeners cast the activity into a local variable just to make one call. The schedule list fragment also has a redundant cast to Tag. The goal is leaner code, fewer lint warnings and no change in behavior.

Today onTimelineSelected declares a final Intent i near the top of the method. It fills an extras Bundle with the date and, depending on the fragment's arguments, with filter tag ids. It then assigns i from FeatureHelper.createModalFragmentActivity and hands it to getActivity().startActivity. The variable is used only once, so I can pass the factory result straight to startActivity. Once i is gone, nothing in this file seems to need android.content.Intent, so that import goes too. I should confirm that by compiling, because some other use of the type in the file could still need it. In the favorite listener's onFavoriteAdded, the activity is checked for null and instanceof GOMainMobileActivity, stored in a local, and then onFavoriteToggledOn is called on it. An inline cast after the same guard does the same thing.

EventsListFragment has the same listener pattern, and I'll apply the same inlining there so the two stay consistent. In GOScheduleListFragment, the explicit (Tag) cast on getCurrentItem() is redundant, probably because the filter list is typed to return Tag. The comment that it may be null still holds, and null passes through unchanged. Behavior should be identical in every case. A quick check that the timeline still opens with the date and tag filters, and that adding a favorite still triggers onFavoriteToggledOn, is enough.